The pager column builder refers to the composition-locals type and the layout-node factory by names that disagree with the rest of the compose code. Sibling layout builders use one shared locals type and one shared node factory. This file should use the same ones, so that it compiles against them and behaves like its siblings.

Right now PagerContent stores the result of getCurrentCompositionLocalMap() in a LocalsMap. Inside the inserting branch, after startNode(), it calls createNode(LayoutNode.Constructor) through an import of androidx.compose.ui.node.LayoutNode. Sibling files use different names for the same two things. The locals variable is typed as CompositionPair, LocalValuesMap, CompositionLocals or CompositionLocalMap, and the factory is NodeConstructors.CONSTRUCTOR or LayoutNode.X. Those files are moving to ComposeSnapshot for the locals and to androidx.compose.ui.node.b.X for the factory, so this file has to follow or it won't line up with them. The name b.X is unclear to me, but it is the one the other builders use.

I'll type the locals as ComposeSnapshot and pass the fully qualified androidx.compose.ui.node.b.X, which matches the siblings. I'll drop the LayoutNode import rather than import a class named b, since a bare b probably reads poorly and could clash with another name. The node protocol itself stays the same. startNode() opens the node, a new one is created only while inserting, useNode() runs otherwise, and the endGroup(true) at the end closes it. UiNodeHolder.COMPANION.getClass() still needs a look, because one sibling now calls ComposeConstants.INSTANCE there instead. A test should pin down that the column is emitted through the same node factory as the other builders, on both the inserting and the reuse paths.